The generated binding classes, such as ResetPasswordBinding, pass their Object-typed component argument straight into the ViewDataBinding constructor, into ViewDataBinding.inflateInternal and into ViewDataBinding.bind. Against the data binding runtime the project builds with, those calls probably do not resolve, so the bindings do not compile. The bindings should compile against that runtime and still inflate, bind and construct in the same way, with the same parent and attach behaviour. The public signatures that take an Object component must stay as they are so callers are not affected.

Today ResetPasswordBinding's protected constructor takes an Object _bindingComponent and passes it straight to super. The two static inflate overloads call ViewDataBinding.inflateInternal with the raw Object component. The deprecated bind passes the Object to ViewDataBinding.bind. Against the android.databinding runtime this project uses, the superclass constructor and bind probably expect an android.databinding.DataBindingComponent, and inflateInternal probably is not available there. That mismatch is why these calls fail to resolve.

I want to keep every public and protected signature taking Object, because callers and generated subclasses already use those forms. So I cast to android.databinding.DataBindingComponent at each call site. For inflation I route through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments, keeping the explicit type witness. The no-parent overload keeps passing null and false. A cast of a null component is fine, and null is the common case. A non-null component that is not a DataBindingComponent would now fail with a ClassCastException instead of reaching the runtime, and I accept that.

The same fix is needed in DownloadBinding, SettingsTabBinding, LoginActivityBinding, SafetyZoneBinding and probably in the other generated bindings. A check should cover both inflate overloads with a null component, confirm each returns a ResetPasswordBinding rooted at activity_reset_password, and confirm attachToRoot is honoured. The deprecated bind should still return the right type for an inflated view.